The apartment notes screen still fetches apartment details from the rentals web service over plain http, while the app is moving its service calls to https. Both the first request and the retry after an INVALID_TOKEN response should go over https.

Right now the notes activity builds the details URL by concatenating an http:// host with "v1/id=", the apartment id, "details/iphone/token=", the token and "/json". It then calls HttpHelper.getResults. If the response code is INVALID_TOKEN, it clears the token, re-authenticates and builds the same URL a second time. The scheme is hard-coded in both places. Fixing only the first would send every token-refresh retry back over http, so both literals have to change. I'm keeping the local string building rather than folding it into Constants.BASE_URL so the edit stays narrow. The path shape differs slightly here too: the host and "v1/" are joined separately.

The same switch applies to ApartmentDetailActivity, which builds the same details URL, and to the image fetch in FloorplanandImages. Constants.BASE_URL, which HASH_BASE_URL derives from, and the lead-processing URL also move to https. Other hard-coded http URLs probably exist elsewhere and still need a look. In HttpHelperTest I'll assert that HASH_BASE_URL starts with https:// and update the expected lead URL to use the new scheme.